The okdownload setup for Robolectric tests is repeated in three places. CoursePlayerHost.prepare() resets the library's static singleton, installs its content provider and registers free disk space. LevelTestActivityTest and ChapterDetailActivityTest each install the provider and free space again in their own @Before. The copies already disagree on the provider authority and on the free-space figures. Every test that touches downloads should get a working okdownload from one place, without having to remember the setup.

Right now prepare() in CoursePlayerHost does the okdownload work itself. It reaches into OkDownload's private static "singleton" by reflection, cancels any downloads left over from an earlier test, and nulls the field. It then calls Robolectric.setupContentProvider(OkDownloadProvider.class) with no authority and registers "/" with 100_000 blocks. The two activity tests have their own @Before that installs the provider under "com.beltetor.kid.com.liulishuo.okdownload" and registers 1_000_000 blocks, but they never reset the singleton. A test class that forgets this setup either fails with okdownload lacking a context or sees no free space. Keeping three copies in step is also fragile.

I'll move all of it into TestApp.onCreate(), after super.onCreate(). Robolectric builds the application for every test, so each test gets a fresh singleton, the provider and free space with no opt-in. I keep the reflective reset with cancelAll(), because the static can still hold an earlier test's instance and its downloads. I register the provider under getPackageName() plus ".com.liulishuo.okdownload" to match the authority the activity tests already use, and use the 1_000_000 figures. That leaves prepare() with only the MediaPlayer registrations. Its OkDownloadProvider, ShadowStatFs and Field imports go. OkDownload, Robolectric and RuntimeEnvironment stay, since other code in that file probably still uses them, which needs a look. The two activity tests lose their @Before and its imports. The existing download tests, chapter zips and the level-test exam, should still pass, and running them together in one process checks that no download carries over between tests.